Only the machine gun turret exists. We want a laser turret that hurts its target at once, and a grenade turret that launches grenades more slowly. Both should aim, turn and handle config exactly like the machine gun, without copying its whole class. A second gap: clients never learn a turret's config or owner. After placing a turret, or saving changes from the config screen, the client copy stays at defaults. The config screen then shows stale values and no owner. Config and owner should reach clients when the block loads and after every update.

The machine gun block entity's public constructor passes its own registered type, MACHINE_GUN_TURRET, straight to the BlockEntity super constructor. All firing lives in one private shoot method. That method plays the LASER_FIRE sound, works out the barrel-end position from the current yaw and pitch, and creates a BulletProjectile with DAMAGE. The tick resets shootCooldown to the constant SHOOT_DELAY. A subclass for another turret therefore can't give its own block entity type, can't change the fire rate, and can't change what is fired. Copying the class would double all the targeting, rotation and config code, which is the part the new turrets share.

I'll keep the public constructor for the machine gun and add a protected constructor that takes the block entity type. Vanilla checks that a block entity's type fits its block, so each new turret needs its own registered type. A stored "kind" field would not meet that. The varying parts of firing become protected hooks: the shot delay, the fire sound, and the projectile built at the barrel end. The tick reads the delay through the hook. shoot becomes protected and keeps its barrel-following aim.

The grenade turret only overrides the delay and the projectile. Its projectile must be a BulletProjectile subtype, since shoot still calls setDamage(DAMAGE) and sets the owner on whatever comes back. The laser turret replaces shoot entirely: it plays the sound and hurts the target directly, with no projectile and no barrel offset. The laser turret therefore also skips the kill-attribution step that shoot does for projectiles, which I should keep in mind.

For syncing, the block entity has no update tag or update packet. setPlacedBy and the config packet handler both call sendBlockUpdated, but nothing is sent with that call. I'll return getConfigAsNBT() as the update tag and build the update packet with ClientboundBlockEntityDataPacket.create. The tag carries config and owner but not rotation. That is probably fine, because the ticker runs on both sides and the client turns the barrel itself. I still need to confirm that the client-side load reads these keys: loadAdditional must accept the layout getConfigAsNBT writes, which is probably the same as saveConfigToNBT. I also need to check that loading an update tag doesn't clear the owner.

Outside this class, ModBlockEntities needs LASER_TURRET and GRENADE_TURRET. Each needs a block whose newBlockEntity returns its subclass, plus models, items and sounds. The shared ticker already matches on the machine gun class, so subclasses tick without changes. Tests should check that:
- the grenade turret's cooldown resets to its own delay while the machine gun keeps SHOOT_DELAY;
- a laser shot damages the target that tick without spawning an entity;
- grenades still get DAMAGE and the owner;
- after placement and after a config update, the client block entity holds the server's owner and settings.